The screen receiver reports a stale locked state. Once the user unlocks, the locking flag stays false for good: turning the screen off or on never sets it back from the keyguard, so listeners think the device is unlocked when it is locked again. A receiver built directly rather than through the shared instance is also never registered. Stopping it unregisters the shared instance instead, which can silence another receiver. Each receiver should register and unregister itself and track the real lock state on every screen change. Listeners should be able to add or remove themselves while they are being notified.

Today `onReceive` sets `mScreenOn` on SCREEN_OFF and SCREEN_ON but touches `mLocking` only on USER_PRESENT, where it sets it to false. A comment says so outright: nothing ever sets it back to true. After the first unlock the receiver keeps reporting "not locking" for the rest of its life. The fix is to re-sample the keyguard through `isLocking(context)` on both SCREEN_OFF and SCREEN_ON, before `raiseOnScreen`, so listeners see fresh state. Setting `mLocking` to true on SCREEN_OFF would be tempting, but the keyguard may not engage at once, and the device may have no lock at all. Asking the keyguard is more honest. USER_PRESENT still forces false, which is correct. I'll rewrite the comment to match.

The second problem is the registration. `startListen` registers `gInstance`, not `this`, and `stopListen` unregisters `gInstance`. A directly built receiver never gets broadcasts. Worse, if `gInstance` is a different object, calling stop on one receiver tears down another, and it nulls `gInstance` without any check. I'll register and unregister `this`. Then I'll clear `gInstance` only when it is this instance, inside a block synchronized on the class, so stopping a private receiver leaves the singleton alone. The unregister still goes through `getApplicationContext()` while the register uses `mContext` directly. That asymmetry probably needs a look. I'll also check that `getInstance` synchronizes on the same lock. The IllegalArgumentException swallow stays, since it covers a receiver that was never registered.

Third, the raise methods loop over `mListeners` directly. If a listener removes itself, for example by unregistering inside `onScreen` or `onUnlocking`, the loop throws a ConcurrentModificationException. Taking a snapshot with `toArray` makes that harmless. A listener added during dispatch simply isn't called this round. The unspecified order stays the same.

Tests should cover these cases:
- After USER_PRESENT, a SCREEN_OFF with a locked keyguard leaves `mLocking` true when listeners see it.
- A directly built receiver gets broadcasts after `startListen`.
- Stopping a non-singleton receiver leaves `gInstance` and its registration in place.
- A listener that removes itself in its callback causes no exception.